When a CDK reaction is stored as a persistent reaction, its stoichiometric coefficients are lost. For methane combustion with two oxygens and two waters, every component reads back with coefficient 1. The stored reaction should also serialize with Java object streams, which it currently does not. A new reaction with only an id, and no type or components, should survive pack and expand. Two new, unsaved reactions added to a reaction type should count as two. All of this matters because stored reactions should match what was drawn and should be usable in serialized and not-yet-saved forms.

In setCDKReaction, each reactant is passed straight from the iterator into ConnectivityChecker.partitionIntoMolecules. Each fragment's coefficient is then taken from msDisconnected.getMultiplier(molecule). That multiplier belongs to the fresh partition set, not to the reaction, so it is probably always the default of 1 and the reaction's real coefficient is dropped. I will keep a reference to the reactant before partitioning and give every fragment reaction.getReactantCoefficient(reactant). A reactant made of two disconnected pieces with coefficient 2 then gives two components that each carry 2, which fits the existing comment that every fragment becomes its own component. Products follow the same path, so I capture the product the same way and use its product coefficient.

Serialization probably fails on the Logger field. It is @Transient for JPA but not transient for Java serialization, so I mark it transient. Anything that uses log after deserialization still needs a look, because the field will then be null. Packing a reaction that has no type or components, and equality of unsaved reactions, probably live in PersistentReaction or NamedEntity code that I have to check. I expect null guards in pack and identity-based equality for entities that have no id yet.

The test builds the combustion reaction with coefficients 2.0 on O=O and on water. It reads the reaction back through getCDKReaction and checks the multipliers 1.0, 2.0, 1.0 and 2.0 in order. It writes the reaction to an ObjectOutputStream, and expands a packed reaction with id 8 to check the id survives. Finally it adds two new reactions to a PersistentReactionType and expects two.